Uploading an order from the sales order detail screen fails when the customer's name, address or order note contains a double quote. A party such as Hotel "Sagar", an address like 12 "Lotus" Lane, or a note saying to use the "Back" gate all break the order sent to the shop, so the upload does not go through. Quotes are ordinary text people type. These orders should upload from the detail screen, and the shop's billing name, billing and shipping address and customer note should match exactly what was entered.

In FragmentOrderDetail, the header part of the order request is built by joining strings: each value is wrapped in literal quote characters and added as it is. That covers first_name, address_1, city, state, postcode, country, email and phone in billing, the matching shipping fields, and order_created_by, delivery_date, customer_note and customer_id. Nothing escapes a quote inside a value. So a name containing a double quote ends the JSON string early, and the body the shop receives is no longer valid. The old comment also notes that a null field comes out as the text null.

The smallest fix keeps the hand-built structure, because the method returns a fragment that ends with a comma and a product part is joined after it. I put every value through JSONObject.quote, which writes the surrounding quotes and escapes what is inside, instead of adding quote characters around the raw value. Moving the whole request to a JSONObject would be cleaner, but the comma contract with the caller would have to change as well, and that is more than this bug needs. I apply the same quoting to the shipping block and to the top-level fields, because customer_note has the same problem. For null values I expect quote to give an empty string rather than null, but I should confirm that and update the comment to describe the new behaviour instead of the null one.

The test saves an order and then sets order_party_name and note with quotes directly in the database. It adds a billingShippingSame address row whose address contains quotes, opens Sales Order Detail and taps upload. Then it checks in one assertion that billing first_name, billing address_1, shipping address_1 and customer_note all reach the shop with their quotes exactly as typed.